The bridge's action dispatcher, like a couple of callers in the container fragment, binds the `LiveSdk` singleton to a local variable named `sdk` and calls everything through that alias. It looks as though the code holds a separate SDK instance or a snapshot of one, when every call actually goes to the same global object. That misleads anyone reading the dispatcher. The dispatcher should refer to `LiveSdk` directly so the shared global state is obvious at each call. Every action must keep exactly the same behaviour and replies.

The native bridge receives an action string from the page and dispatches on it in a `when`. Each branch except the `else` calls into the SDK, for example the close handler, back-press handling, theme changes, the image picker, session refresh, feed and room listeners, and room coordinator exits. Before the `when`, the method does `val sdk = LiveSdk` and every branch except the `else` goes through `sdk`. `LiveSdk` is a Kotlin `object`, so the local just holds the same singleton reference. No behaviour depends on the alias. It only makes the code look as if it holds a separate instance or a snapshot.

That look is the problem. Handlers such as `closeHandler`, `sessionInjector` and `roomCoordinator` are mutable properties on the singleton, and they are read when each branch runs, not when the local is bound. Someone reading `sdk.sessionInjector` inside the coroutine launched for `auth_refreshSession` might think it was captured earlier or belongs to this bridge. Writing `LiveSdk.` makes it plain that this is process-wide state. The same aliasing appears in the container fragment's visibility sync and in `wireRtcEvents`, and I'm removing it there too so the pattern doesn't survive in one place and get copied back.

I could instead pass the SDK into `LiveBridge` as a constructor dependency. That would help with testing, but it is a real design change, and the rest of the codebase calls `LiveSdk` statically. An interface or injected parameter for a single file would be inconsistent and much more work than the problem needs. Renaming the local to something like `liveSdk` would keep the misleading indirection. Referring to the object directly is the smallest change that says what the code does.

I need to be careful with edge cases. Inside the `auth_refreshSession` coroutine, `LiveSdk.sessionProvider()` is evaluated twice and `LiveSdk.sessionInjector` is read on the main dispatcher. Through the alias those reads were also taken at execution time, so timing doesn't change. The `reply` closure and the `callbackId` check stay as they are. Null-safe calls like `LiveSdk.hostRouteOpener?.invoke(...) == true` must keep their `?.`, so a missing handler still reads as false. `live_exitRoom` must still call `exitRoom(true)`, and the `else` branch still logs unknown actions. This is mechanical, but I'll check every branch rather than trust a search-and-replace, because some branches wrap across lines, such as `live_roomEntry` and `live_enterRoom`.

Related tidying goes alongside. In `LiveSdk`, the private `media()` helper has the same name as the `media` field it lazily fills. I'll rename it to `currentMedia()` so `rtc()` and `playbackState()` don't read as if they call the field. `LiveFeedController.FeedContext` has a `value` getter that just returns `key`, which is another redundant alias, so I'll drop it. The feed flow test that compares `navContext()?.value` then has to use `?.key`. I should search the project for other uses of `FeedContext.value` before removing it.

For tests, nothing about the bridge's semantics changes, so existing coverage should pass unchanged. It's still worth having a test that dispatches a few representative actions and asserts the `native_callback` payloads. Good candidates are `app_back`, which replies with `handled`, `app_openHostRoute` with no opener set, which should reply `opened` false, and `live_getMode`. That would catch a branch broken during the rewrite. The feed test should still assert the `"recommend:1"` context key after the accessor change.